The cache manager's public methods and fields carry misspelled names. "Cache" appears as "Cahe" in one place and "Cahce" in another, so the category getter and setter don't even match each other. Callers have to remember which typo goes with which method, and searching the codebase for "Cache" misses these entirely. I want every name in this class spelled "Cache" consistently: both fields, the category getter and setter, the goods getter and setter, and their parameters. All callers should be updated to match. Behaviour must not change; this is purely a naming cleanup.

The class is a lazily created singleton. It holds two lists, mCategoryBeanCaheList and mGoodCaheList, and exposes four accessors. getCategoryBeanCahceList reads TmpCategoryBean rows from the "categorydb" database, copies them into CategoryBean objects and returns the list cast to ArrayList. If the first query returns null, it returns null. setCategoryBeanCaheList wipes the TmpCategoryBean table and saves one row per incoming bean. getGoodCaheList reads GoodBean rows from "gooddb", and setGoodCaheList calls saveAll on the list it is given.

There is no functional bug here. The trouble is that the names are inconsistent. The category getter is spelled "Cahce" and its setter "Cahe", so a caller pairing the two has to guess, and anything searching for "Cache" skips this class. I'll use one spelling, Cache, for the fields, all four methods and the parameters, including the setter parameter that shadows the field name and the goodCaheList parameter.

I could leave the old names in place as deprecated forwards to the new ones. That would help if code outside the project called them. From what I know, though, the callers live in the same project: HomeFragment calls the getter during init and the setter after the categories load from the network, and BrowseTest calls both. Renaming in place and updating those call sites keeps the API clean without adding redundant methods. I still want a project-wide search for "Cahe" and "Cahce" before I finish, to catch any other callers of the goods methods and anything that refers to these names by string or reflection. The fields are private, so only this class uses them. The database names "categorydb" and "gooddb" and the table classes stay exactly as they are, so the data already stored on devices is unaffected.

The rename has to keep behaviour exactly as it is, including the odd parts. The getter queries twice, uses the first result only as a non-null check and a reusable list, clears it, and refills it with converted beans. The ArrayList cast and the null return also stay. Fixing any of that would be a separate change and would muddy a pure rename. In the setter, the parameter that shadows the field keeps shadowing it under the new name, so the loop still iterates the argument and not the field. I need to watch that the local rename doesn't accidentally start referring to the field.

Outside this class, HomeFragment's two call sites get the new method names. In BrowseTest, the seeding call before launching MainActivity and the later cache read both switch to the corrected names.

For testing, the existing BrowseTest already covers the important round trip. It seeds the cache with a single "全部" category through the setter, drives the home page, and then reads the cache back through the getter, expecting seven entries with "全部" at index 0 and "数码" at index 3. If that still passes under the new names, the rename hasn't changed behaviour. A successful compile of the whole project is the other check, since any missed caller will fail to build.